The web screen tests never check the REST "image" action. A regression in the way an image URL gets handed to the viewer would go unnoticed. I want a test that sends an encoded course image path and confirms the web view activity opens with that path.

Right now WebScreensTest walks through REST actions one by one: forceCheckUpdates, video, openUrlInExternalWindow. For each it asserts the reply or the activity that starts next. The image endpoint has no coverage. It is the tricky one because the caller passes a URL-encoded path and the app has to hand a usable URL to the viewer. I'll add a call that encodes "/coursePlayer/images/chart.png" with android.net.Uri.encode, so the slashes travel escaped. Then I check, via nextStarted, that the next activity is Webview2Activity and that its "url" extra contains the decoded path. Using contains rather than equals fits how the other checks are loose. The app may prefix a base or wrap the image, and the test shouldn't care.

I'll put the check just before the video action so it fits the same sequence and nextStarted picks up the correct activity. Elsewhere, SecondaryScreenTest is getting a pause/resume check that the page refresh script loads. That is a separate concern.